Several Robolectric test classes each write their own settings JSON under target/ and point the logocore.settings system property at it. They do this with copy-pasted code. Some classes restore the earlier value afterwards, while others just clear the property and wipe out whatever was set before. Because of this, one test class can leak settings into later ones or lose them. Every test class should set and restore these settings the same way.

In AdManagerTest, the @BeforeClass method creates target/settings-ads.json, writes the ads/multiple-choice JSON into it, and saves the old value of logocore.settings in a static previous field. @AfterClass then clears the property or puts back the saved value. That part is correct. The trouble is that MultipleChoiceHintTest and PromoPackTest repeat the same code by hand, and NotificationsTest, LogoShareTest and UpdateCheckerTest call clearProperty without saving anything. If AppStart has set a base settings path, those classes wipe it out. AppStart also builds its own file inline.

I'll put the write-file, set-property and remember-previous logic in one shared test helper in com.telvevel.logocore, with a use(name, json) method and a restore() method, and switch every class over to it. The java.io.File and Files imports go away. The file path is still target/NAME.json. Writing with StandardCharsets.UTF_8 instead of the "UTF-8" string is equivalent. The helper keeps only a single previous value, which is enough because each class calls use once and restore once. A check worth making is that after a class's @AfterClass runs, logocore.settings again holds whatever was there before it, even when something was set.